The Bluetooth add-device screen keeps its two pager pages in fields named fragment1 and fragment2. These names say nothing about what each page does. Worse, they clash with the class names: fragment1 holds a Next2Fragment and fragment2 holds a Next3Fragment, and page 0 versus page 1 adds a third numbering. Anyone reading the Wi-Fi write path or the page-selection callback has to work out which object is the Wi-Fi form and which is the progress page. I want the fields named for their role, so the code reads clearly. Behaviour must stay exactly the same.

Today BTAddDeviceActivity holds two private fields, fragment1 (a Next2Fragment) and fragment2 (a Next3Fragment). Both are created in setup, added in that order to the fragments list, and handed to the NoScrollViewPager. The existing comment says index 0 is the Wi-Fi form and index 1 is the progress page. fragment1 is read in several places. The next button reads getWifiName() to decide whether to move to page 1, showing the password_error toast otherwise. The SharedPreferences editor stores the name as key and the password as value. The write path builds either the "gw" JSON with SSID and Password under "PL", or the plain JSON with "ssid" and an optional "pwd" for BtDataModel.writeWiFiInfo. fragment2 is used only in onPageSelected, where startTime gets a TimeCallback and setSteps(1) is called when position is 1.

The problem is purely about reading the code. There are three numbering schemes: the field suffix 1/2, the class suffix 2/3, and the page index 0/1. None of them lines up with the others. A reader of onPageSelected sees fragment2.startTime and must trace back to learn that it is the progress page, shown at index 1. That is exactly where misreadings about timeouts or step updates creep in.

I'll name the fields for their role: wifiFragment for the Next2Fragment and progressFragment for the Next3Fragment. Renaming the classes themselves is the other option the names suggest. But that reaches into other files and possibly layouts or resources, and the task is local to this activity, so I'll leave Next2Fragment, Next3Fragment and Next3Fragment.TimeCallback alone. I also won't rework the index-based setCurrentItem(1) into something name-based. That would be a behavioural refactor, and the existing comment already documents the fixed order.

Every use must change together, since these are private fields and any leftover reference won't compile. That covers the declarations, the constructions, the two fragments.add calls, the next button check, the preferences write, both JSON branches, and the two calls in onPageSelected. The order of the add calls must stay wifiFragment then progressFragment, so that index 0 and index 1 keep their meaning. The rest stays unchanged: the "gw" handling, the MAC check, the empty-password omission of "pwd", and the TIMEZONE string. The Chinese comment beside the editor write can stay as is.

Edge cases don't really shift, since the rename doesn't touch logic. The empty-name guard still blocks advancing to page 1. An empty password still leaves "pwd" out. The progress page's timer still starts only on selection of position 1. I should check that nothing outside this class reaches these fields by name, for example through reflection or a test accessing them. That is unlikely for private fields, but worth a quick search.

A test should pin down behaviour rather than names. With a Wi-Fi name entered, tapping next lands on page 1. With it empty, the toast shows and the pager stays on page 0. On a non-"gw" device the JSON passed to writeWiFiInfo has "ssid" and includes "pwd" only when the password is non-empty. On a "gw" device, "PL" carries "SSID" and "Password". Selecting page 1 starts the progress timer and sets step 1 on the progress fragment.